FavoriteGroupFragment uses @Inject fields (the file imports javax.inject.Inject), but nothing populates them when the fragment is created, so its injected collaborators are unavailable at runtime. The fragment should take part in Hilt injection like other injected fragments, keeping its view-binding behaviour unchanged.

Today FavoriteGroupFragment extends BaseBindingFragment<FavoriteFragmentBinding> directly. It still imports javax.inject.Inject, so it expects field injection, but the plain base class does not trigger Hilt, so those fields stay unset. Hilt's way of handling this is to have the fragment extend a generated Hilt_ base that performs the injection on attach and itself extends the original base. I will switch the superclass to Hilt_FavoriteGroupFragment<FavoriteFragmentBinding> and swap the import, leaving the type argument and the rest of the class, including the companion's TAB_LIMIT, as they are.

Hilt generates that base only if the class carries @AndroidEntryPoint, and that annotation is not on this class yet, so I need to add it. The hosting activity must be an entry point too, and that still needs checking. A test should show that the @Inject fields are non-null once the fragment is attached, and that the binding still inflates FavoriteFragmentBinding.